The transfer screens keep the person a shop is being handed to in a field of the transfer info called "secondary group". Nothing in the transfer flow treats it as a group. It is simply the pending recipient, and the class comments have to explain that every time. Anyone reading the in-progress transfer screen or the transfer requests has to translate the name in their head. The recipient should be named as the recipient everywhere it is read, filled in or cleared. What the user sees and what goes over the wire must not change.

In TransferIngFragment, the three recipient text views (textView2_1, textView2_2, textView2_3) are filled from transferOrder.getSecondaryGroup(): its name, mobile and account. On a successful cancel, onRequestSuccess calls resetSecondary(), sets the type to "4" and shows that fragment. The class comment has to say "the order's secondary group" to explain who the pending recipient is. The misleading name starts in TransferInfo, so that is where the fix belongs. A local alias or a longer comment in the fragment would leave every other caller with the same puzzle.

I rename TransferInfo's field to recipient, with getRecipient() and resetRecipient(). I then update every caller to match: this fragment, TransferCheckRequest, TransferRequest, UserQuery and ShopTransferFragment. I also trim the comments that only existed to translate the old name. I am not keeping a deprecated getSecondaryGroup() alongside the new getter. Two names for one Token would invite new code to use the old one. The attribute mappings in UserQuery and ShopTransferFragment move over exactly as they are, so the rename changes no data. Whether those mappings are right is a separate question that deserves its own look.

TransferInfo is Serializable, and renaming a field changes its serialized form. It probably only travels in memory between screens. Still, I need to check that no saved instance is read back across an update. A test should pin down three things. First, TransferCheckRequest fills the recipient's id, name, phone and code from the user element. Second, TransferRequest sends tel only when the recipient's phone is set. Third, after a successful cancel the recipient is a fresh Token and the type is "4".